The anime and realism history callbacks in VideoHistoryViewModel hand their results to LiveData through an opaque single-letter method, `k`. It is unclear what that call does and which thread it is safe from. Callbacks that run off the main thread should publish through a clearly named, background-safe LiveData update, as other view models do, so the code is readable and behaves predictably.

In both network callbacks, the anime and realism history handlers build a map of lastId and resultJson and serialize it with JsonUtils.toJson. They then push the JSON into animeHistoryLiveData or realismHistoryLiveData by calling `k`, and what `k` does is unclear. These callbacks probably run on a worker thread, so a background-safe update is wanted. That means postValue, not setValue, which would need the main thread. The same code already uses postValue elsewhere, for example loadingLiveData in MontageTaskViewModel. The same replacement of `k` is happening across the other callbacks too.

The payload stays exactly the same: the same map keys and the same serialization. Only the way it reaches the LiveData changes. One thing to keep in mind is that postValue coalesces. If two pages arrive before the main thread runs, only the last one is delivered. This probably needs a look if pagination depends on every lastId reaching observers. A test should check that the observer receives the JSON containing lastId and resultJson when the callback fires on a background thread.